Network callbacks across the app are written against several different callback types from unrelated packages: StringCallback, HttpCallback from more than one package, and RequestCallback. This fragment's reward-record requests are one such case. Every request callback should use the single OkHttpFinal callback type, so the codebase builds against one HTTP library and the handlers are consistent.

RewardRecordFragment issues two getConsumeRecord requests through MyManager. The first passes null as the fourth argument and the second passes "6". Both hand over an anonymous StringCallback<String> from the b.a.a package and override onSuccess(String). Other classes use HttpCallback or RequestCallback from yet other packages for the same purpose. The project is standardising on cn.finalteam.okhttpfinal.BaseHttpRequestCallback, so this file has to follow. Otherwise it will probably fail to compile once MyManager's signature expects that type. I still need to check that MyManager.getConsumeRecord accepts BaseHttpRequestCallback<String>.

The fix is to change the import and the two anonymous class declarations. The protected onSuccess(String data) overrides stay as they are, which only works if BaseHttpRequestCallback declares a matching protected onSuccess taking the generic type. I also need to check any other overrides in these anonymous classes, such as a failure handler, against the new base class. The onSuccess bodies, including the early showContentView call, stay unchanged. A test should confirm that both requests still reach onSuccess and update the view and list as before.